The shop-loading methods in DetailModel take a parameter called categoryId and describe themselves as loading data "by category id", but the value is passed straight to getShopsByCountry, so it is really a country id. The misleading name invites callers to pass a category, and that would silently fetch the wrong shops. The parameter names and doc comments should say what the value actually is. Behaviour must not change. The same naming should hold across the sibling models, so the id each endpoint argument carries is clear.

In DetailModel, loadHomeData and loadShopPage both take an int named categoryId. The only thing either method does with it is pass it as the first argument to apiService.getShopsByCountry. The Javadoc comments say "by category id" and "by category + sort". The endpoint name makes clear the id selects a country, so the method signatures and docs describe something they don't do. A caller reading them could reasonably pass a product or shop category id and get unrelated results without any error.

My fix is purely a rename: categoryId becomes countryId in both signatures and in the three getShopsByCountry calls, and the two doc comments change from "category" to "country". I'm not adding a separate category parameter or changing what's sent, because the request already takes the value in the country slot. Java call sites pass arguments by position, so callers compile unchanged. I should still look at them, though, in case anything feeds them a genuine category id. That would be an existing bug the rename now makes visible. The paging logic stays exactly as it is: refresh resets statusAll to 0 and uses loadData, and load-more pre-increments statusAll and uses loadDataStrict. The zip in loadHomeData, with its -1 Code handling, also stays as it is.

The same mislabel shows up elsewhere, so I'm fixing it there too. ShopModel.loadShopDetail and SearchModel.loadSearchPage get countryId. In JobModel and SecondModel the local names are changed to say which filter id each argument carries, and the argument order stays the same. No behaviour changes, so a test only needs to pin down one thing: the id given to loadHomeData and loadShopPage arrives unchanged as the first argument of getShopsByCountry, for both refresh and load-more. A mocked ApiService is enough to check that.